The request helper is called through vague, overloaded entry points, such as a generic `request` taking any model, or a single-letter name. At a call site you cannot tell which backend operation is invoked. Each call should name its operation (unique check, arrears update) so the intent is obvious and checked.

In this notify activity, two calls go through `CommonRequest.getInstance(this).request(...)`. One passes a `UniqueModel` with a type and key. The other passes an `ArrearsliveModel` with the order guid and arrearslive set to 1. Both use the same generic `request`, so the only clue to what is being sent is the model's type. The same problem shows up across the codebase, with names like `request`, `sendRequest`, `postRequest` and even `a`. Most other screens already reach the helper through `forActivity`. I'll move these two calls there too and switch them to operation-specific senders, `sendUnique` and `sendArrearslive`.

The callbacks stay the same. Both `onSuccess` handlers still call `checkAndRequest()`. The new senders need to exist on the helper, and it still needs checking that `forActivity` and `getInstance` give the same per-activity behaviour. A test should confirm that each sender hits the same endpoint and delivers the same model as the old generic `request` did.